The `unnamed` utilities file carries a one-line `Context.getCompatDrawable` extension that only forwards to `AppCompatResources.getDrawable`. It adds indirection and pulls AppCompat imports into a general helper file. It should go away. `AccountItemLayout` should keep loading its left and right icons exactly as it does today, vector and tinted drawables included, and the helper file should stay focused on locale and dimension helpers.

Today `AccountItemLayout` reads `leftIconId` and `rightIconId` from its typed array. When an id is not -1, it loads the drawable through `context.getCompatDrawable(id = ...)`. That extension does nothing beyond calling `AppCompatResources.getDrawable(this, id)` and returning the nullable `Drawable`. I'll call `AppCompatResources.getDrawable(context, id)` directly at both sites and delete the extension. That also drops its `Drawable`, `DrawableRes` and `AppCompatResources` imports from the utilities file. I'm not keeping a thin wrapper, and I'm not switching to `ContextCompat.getDrawable`. The AppCompat loader is the one that already handles vector and tinted resources, so calling it directly changes nothing at runtime.

Nullability stays the same. The left icon still passes a possibly-null drawable to `setImageDrawable`. The right icon still guards with `?.let` before `setRightIcon`, so a null result still leaves the right icon unset and hidden. In this file I remove the `getCompatDrawable` import and add `androidx.appcompat.content.res.AppCompatResources`. Before deleting the extension I need to search the project for any other callers, because they would break. A test should confirm that a layout declaring vector left and right icons still inflates with both icons set, and that an absent right icon leaves that view hidden.